The post detail page has no working share menu. Its menu listener is meant to copy the post link, hide or show the post on the author's profile, close the post, pin or unpin it, and share to a conversation. But nothing on the page opens that menu, and the listener no longer fits the fragment it drives.

Tapping the share icon should first require login, then open the share dialog. The dialog's options must match the post's current state and the user's rights on it. Every action should close the dialog afterwards.

Right now the fragment holds a private `shareDialog` of type `ShareDialogWithCustomNewRefactored`, but nothing builds or shows it. The separate `PostDetailMenuListener` class reaches into the fragment for `bottomDialog`, `gameId`, `trackEvent` and `sharePost`. It also calls `PostTopActions` methods under older names and has an `onSetEssence` handler. So the listener and the fragment have drifted apart. There is no path from a tap on the page to the menu. Meanwhile `viewDataBinding.iconVip` is made visible and gets no click handler, while `layoutMain` already uses `triggerCheckLogin` for collecting.

I will add a private `showShareDialog`. It builds a `ShareConfig` from the post's state, `topicType`, `topicId` and the label "帖子". It creates the dialog with a `PostDetailMenuListener(this)`, stores it in `shareDialog` and shows it on the top activity's fragment manager. I will wire it to `iconVip` through `triggerCheckLogin`, so a logged-out user is sent to login first, the same way `layoutMain` works. The view being named `iconVip` is unclear, but it is the view this screen uses for the share button.

The state passed to the dialog comes from a new public `createTopicDetailState`, built with `CommentFlagsKt.buildFlags`. It reads each field from `viewModel.topicDetailLiveData.value`:

- `ifTopicTop()` goes into `isEasyMode`.
- `ifTopicClose()` goes into `isBtnPop`.
- The author's `userId` goes into `topicAuthorId`.
- `gameId` goes into `gameId`.
- `isLabelTop` goes into `appGameVersionType`.
- `isShowTopic == 1` goes into `hasHiddenTopic`.

The parameter names do not clearly describe what they hold, so I will keep the mapping exact rather than rename anything. If the detail has not loaded, the booleans come out false, the author id and label value are 0, and `gameId` falls back to 1. That matches the fallback `jumpToUserPage` already uses.

The listener stays a separate class rather than moving inside the fragment. So the fragment members it needs must be visible to it: `shareDialog`, `getConversationTarget`, `shareToConversation` and `jumpToUserPage`. I will make these `internal`, not public, to keep them within the module. Passing a set of lambdas into the listener would also work, but that duplicates the interface the listener already implements.

On the listener side, several things change:

- The actions that dismissed `bottomDialog` now dismiss `fragment.shareDialog`.
- The moderation actions pass `fragment.viewModel.gameId` and use `closePost`, `setPostTop` and `clearPostTop`.
- The link copy uses `viewModel.getTopicId()`.
- Hide state is written to `isShowTopic`.
- `onSetEssence` goes away.
- `onShareCommunityHot` tracks through `trackTopicPoint` and calls `jumpToUserPage`.

The listener's comment says `onDismiss` clears the fragment's reference. I still need to check that the dialog really clears `shareDialog` on dismiss, so a stale dialog is not dismissed twice or kept alive.

The cast `ActivityUtils.getTopActivity() as FragmentActivity` would throw if the top activity is not a `FragmentActivity`. I will look at whether that can happen from this screen. The `LogUtils.logError` call is only a trace for the tap.

A test should pin down `createTopicDetailState` in three cases:

- With no detail loaded, it gives the defaults.
- `hasHiddenTopic` is true only when `isShowTopic` equals 1.
- The pinned, closed and author fields follow the model.

It should also check that a logged-out tap on the icon does not show the dialog, while a logged-in tap sets `shareDialog` and shows it. Finally, each listener action should end with the dialog dismissed.